The native ad listener that fills a list row's ad slot is written against unclear single-letter types (b_2, c_2 and a method a). That makes it hard to read and maintain. It should be written against the public Google Mobile Ads native-ad listener API, and it should keep filling rows the same way.

TemplateAdListener implements c_2 and overrides a(b_2), which receives the loaded ad. It logs "loaded", builds a NativeAdStyle and fills the view holder with the template the adapter is configured for. The names say nothing about their role. The same ad type is also being moved to the public API in NativeAdLoader's inline listener, in the NativeAd accessors (getBody, getStore, getStarRating, getAdvertiser) and in TemplateView.setNativeAd. Those places now expect a NativeAd. If this listener stays on b_2, the ad it hands to TemplateView will probably no longer match the parameter type.

So I will make the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd), keeping its body as it is. I will not wrap or adapt the old type, because every caller is moving at once. Wherever this listener is passed to the ad loader builder still needs a check that it accepts the public listener type. A test should confirm that a loaded ad still reaches the view holder and is rendered with the configured template.